The sign-in screen's code is hard to follow because several names don't match what they do. The method that only reads the email and password inputs is named like a UI configuration step. The login button's loading-animation toggle is named after "save changes", which sign-in doesn't have. The intent that opens the dashboard is named after a news screen. Several profile values are also cast to String needlessly before being stored. Please clean this up so the names describe their real purpose, without changing sign-in behaviour. Matching intent-naming cleanup is wanted in the sign-up and forgot-password screens.

Right now, when the login button is tapped and `isValidate()` passes, `UIConfig()` runs. All it does is copy the trimmed email and the raw password from the binding into fields. Then `onSignIn` calls `startStopAnimationButtonSaveChanges(1)` to disable the button and start the animation, and calls it with 2 in the callback to restore it. On success the code writes the user info into `Pref`, including bio, birthdate, course, school and workplace, each with an explicit `(String)` cast. It then starts `DashBoardActivity` through an intent called `dashNews`.

None of this is broken. The names simply mislead. `UIConfig` suggests setup, but it only reads input. The animation helper was probably copied from a profile-editing screen and kept its "save changes" suffix. `dashNews` points at a news screen that isn't involved. I want each name to state its job: a name about reading fields, a generic button-animation name, and `dashboardIntent`. I prefer renaming in place over merging the field reading into `onSignIn`. The `email` and `password` fields are set by the reader and then passed explicitly, so keeping the two-step shape means the flow doesn't change.

The casts are the only part that is more than a rename. Dropping `(String)` is only a no-op if `getBio()`, `getBirthdate()`, `getCourse()`, `getSchool()` and `getWorkplace()` already return String. If any of them returns Object, removing the cast could fail to compile or resolve to a different `Pref.setValue` overload. I still need to check `BeanSignIn.UserInfo`'s getter types before removing them. Null values are worth a thought too. Casting null to String gives null, so a null bio is passed through the same way either way.

The same helper name and the `dashNews` naming appear in `SignUpActivity`, so I'll rename them there as well. There the intent that goes back to sign-in becomes `signInIntent` and the dashboard one becomes `dashboardIntent`. That activity's sign-up method takes a parameter called `signupType`, and it is passed in the position `registerUser` uses for the token. It reads better as `gsmToken`, though the value it carries doesn't change. `ForgotPasswordActivity`'s `openURL` becomes `browserIntent`, and it can use the imported `Intent` instead of the fully qualified `android.content.Intent`. All of these are private or local, so nothing outside these classes should need updating, but a quick search for the old method name is cheap.

A test should pin down that behaviour is the same. The login button is disabled while the request is in flight and re-enabled afterwards. The same preference keys end up with the same values, including null ones. The dashboard is launched with CLEAR_TOP, NEW_TASK and CLEAR_TASK before the activity finishes.